In the grid splice tag list, fast scrolling can leave a tag row showing another tag's icon. A row holder that was reused may still have an image download running for the tag it showed before. When that download finishes, it overwrites the icon of the tag now bound to the row. It also stores the bitmap on the wrong tag object. Rebinding a row should drop any icon load still running for its previous tag. A load that has already finished must not be disturbed, because its bitmap is kept and reused.

Right now `TagViewHolder.bind` starts a Glide bitmap load into a fresh anonymous `CustomTarget<Bitmap>` whenever a tag has no cached `highlightImgBitmap` or `imgBitmap`. That target is never kept anywhere. When RecyclerView recycles the holder and binds a new tag, nothing cancels the earlier request. When it completes, `onResourceReady` writes into `iconView` and into the old tag's bitmap field. The icon view then shows the wrong image, or flickers, depending on which request lands last.

I'll hold the current target in a field on the holder. At the top of `bind`, after the null check, I clear it through `Glide.with(itemView).clear` if one is pending. The catch is that clearing a finished target lets Glide recycle its bitmap, and that bitmap is still referenced by `tag.highlightImgBitmap` or `tag.imgBitmap` and drawn later. So `onResourceReady` sets the field back to null. That way only loads still in flight get cleared. It has to work even when Glide delivers synchronously from memory cache inside `into()`. Because the field is assigned inline as the argument to `into`, the assignment happens before the call runs. The null set in the callback therefore wins. Assigning after `into` returns would break this.

I'm not switching to `into(iconView)`, because the code keeps the raw bitmap on the tag. The failure callbacks probably should null the field too. I'll check what they do before deciding. A test should rebind one holder with a second tag while the first load is pending. It should assert the first tag never receives a bitmap and the icon shows the second. It should also check that a cached, synchronously delivered bitmap survives a rebind.